The panel method that TimeAttackMode calls on a time bonus or a time penalty is named as though it expands or collapses the panel. What it really does is react to time being gained or lost, so callers misread it. Rename it and its argument to say that, along with the misleading local names in the same class, with no change in behaviour.

Right now TimeAttackMode calls SlidingPanel.instance.setExpanded(true) when it hands out a time bonus and setExpanded(false) when it applies the negative penalty. Inside SlidingPanel, the true branch sets roundGlow to white at alpha 0.325 and starts the slide. Nothing about it reads as expanding. The boolean really means "time was gained", so I'll call the method onTimeChange(boolean gained) and change both call sites here. Other callers probably exist, and I still need to search the project for them. There are also stale names in the class: in isFailed, superFailed and turningFailed become ringsDone and idle, and in the slide update jumpRuffle becomes shift. The comment that refers to setExpanded(false) has to be updated too.

This is only a rename. The logic stays the same: isFailed still needs the rings result, no pulse, and shadowPhase == 0, and the slide offset math doesn't change. No new test is needed. Existing tests, if any, should confirm that a bonus still gives the white glow and that a penalty still resets the slide the same way.